The challenges fragment in the old package has a name that does not say which list it serves. It is being renamed so its name matches the open-challenges screen. Every place that refers to it must follow, or the app will not compile.

OpenChallengesFragment keeps a static adapter field typed as com.galvolor.old.ChallengesFragment. When the view becomes visible, the same block that resets pageNumber to 1 and fetches ChallengeController and LoginController also assigns a new instance of that class to the field. The pager adapter also creates that class for tab position 2. Once the old-package class carries its new name, com.galvolor.old.OpenChallengesFragment, these references break. Using a fragment class as an "adapter" is unclear to me, but I am keeping that shape and only updating the type.

The new name has the same simple name as the class in this file. So I keep the fully qualified com.galvolor.old prefix in both the field type and the constructor call, rather than adding an import that would collide. The pager needs the same qualified reference in case 2, while case 1 keeps the unqualified local class. Other references to the old name probably exist and still need a search.

A test should confirm that the build succeeds, that tab 2 shows the old-package fragment, and that tab 1 still shows this one.